The abbreviations screen and its view-holder factories pass constructor arguments by parameter name to the shared adapter, view-holder factory and fragment base classes. Those base constructors are changing, and named calls will no longer compile. The screen must keep building and behave exactly as before.

Today ViewHolderFactoryGrupoAbreviaturas hands layoutResource and classEntity to ViewHolderFactorySuper by name. Its nested AdapterRecyclerViewMultipleGeneric for the abbreviations receives items and arrayViewHolderFactories by name, with the factories wrapped in arrayOf. This likely breaks because the base declarations probably stop supporting these names, or the factories parameter probably becomes a vararg. I still need to check those declarations. The fix is to pass everything positionally in the order the names already used, and to spread the factory array with *arrayOf. Renaming call-site labels to chase the new signatures would be fragile.

FragmentAbreviaturas and ViewHolderFactoryAbreviatura need the same treatment. One edge case: one adapter call passes a listener between items and the factories, and the others skip it. I must confirm the listener-less calls still bind the spread to the factories and not to the listener. A test should pin down that groups still appear sorted by id and that each group's abbreviations stay in the group's own list order.